The SDK's root check in checkRoot depends on a root-detection class we wrote and maintain ourselves. We want it to rely on a widely used, maintained open-source root-detection library so its checks stay current without us carrying that code, while checkRoot keeps behaving the same for callers.

Today checkRoot logs its start, builds a RootChecker from the stored context, sets logging from PcLogger.enabled, and calls isRooted inside a try block, with result starting at false. The library's RootBeer class takes a Context and exposes setLogging and isRooted, so I can swap the type and constructor and leave the rest of the method alone. Writing a thin adapter that keeps the RootChecker name would only add a layer. Since the calls are identical, keeping the logging flag and the try block unchanged is the least disruptive route.

Elsewhere, the build needs the library dependency, the old RootChecker class and anything it alone used (native code, resources, shrinker rules) probably go, and the shrinker config for the library still needs a look. The library may flag emulators or test-key builds where the old checker did not, so results can shift. A test should confirm that checkRoot returns what isRooted reports and that an exception inside the try block still yields false.